The Simmelian backbone quadrilateral filter (the "Fast2" variant) talks to the graph library through terse one-letter accessors: a(), j(), b(), c(), d() and E(). Which of these means degree, edge iteration, edge index, source, target or node index is unclear from the call sites. d() even means target on an edge and index on a node. That makes the ranking and redundancy code hard to review and easy to break. Sibling classes are moving to the library's descriptive accessors. This class should do the same, with the computed backbone results unchanged.

This class ranks each node's incident edges by descending weight. It stores a left rank when the node is the edge's source and a right rank otherwise, in arrays sized by the graph's edge count and indexed by edge index. It then counts shared alters of an edge's two endpoints to get a redundancy score. Every one of those steps goes through a one-letter accessor. On Node, a() is used as the degree (to size alterGroups and the edge array), j() gives the incident edge cursor, and d() is the node's integer index (put into the itul/itur sets and printed by Tuple2D.toString). On Edge, b() is the edge index, c() the source and d() the target. On the graph, E() is the edge count.

The main hazard is that d() means two things depending on the receiver. In localAdaptiveFiltering, w is a Node, so w.d() is an index. In the same method, e.d() on the Edge is the target node. A mechanical search-and-replace would get one of these wrong. I have to translate per receiver type: Node.a() to degree(), Node.j() to edges(), Node.d() to index(), Edge.b() to index(), Edge.c() to source(), Edge.d() to target(), and graph E() to edgeCount().

I could wrap these in small private helpers inside the class, but that only moves the opacity around. The sibling classes being converted alongside this one call degree(), edges(), source(), target(), index(), opposite(), neighbors(), nodeCount() and edgeCount() directly. Those classes are SimmelianBackboneQuadrilateralFast, BrandesPich and SimBackJaccard. Following the same direct style keeps the codebase uniform and makes the call sites read as what they do.

The semantics must stay identical, so a few details need care. The left/right decision in the rank loop and the choice of rank in the quadrilateral step both hinge on comparing against the source. Swapping in target there by mistake would silently flip which array a rank lands in. The HashSet lookups rely on autoboxed ints from the node index, and that boxing behaviour is unchanged. The rank and tuple arrays sized by edgeCount() and indexed by edge index() assume edge indices are dense from zero. That assumption is inherited and unchanged. A node with degree zero still gets an empty alterGroups array and is skipped.

Some comments still describe the logic in terms of e.c(), w.d() and e1.c(). They will read oddly against the new calls and are worth revisiting. Other callers and subclasses that use these accessors on the same objects probably need the same treatment. The class hierarchy this one extends needs a look too, since getDescEdgesForNode also exists in SimmelianBackboneQuadrilateralFast.

A test should run the filter on a small weighted graph before and after and compare the per-edge redundancy values exactly. The graph should include tied weights, so that group ranks like 0,1,1,3 appear, and edges where the ranking node is the target rather than the source. The test should also confirm that the left and right rank arrays are filled from the correct ends. It should also check that Tuple2D's string form still prints the node's index.